The PIN dialog no longer builds against the current UI components: its layout binding has been renamed, the toolbar's drop-shadow setting is now a property, and it still hides the keyboard through an old helper. It should build again and behave exactly as before.

Today PinDialog imports PinDialogBinding and turns off the toolbar shadow with setDropShadow(false). After show() it calls KeyboardHider.hideKeyboard(activityHolder.holder), because showing the dialog can raise the system keyboard. The layout binding is now InputPinComponentBinding. The toolbar takes dropShadow as a Kotlin property, matching other components that moved from getters to properties, such as the web view fragment. Reaching the keyboard helper through the KeyboardHider type is also out of step with HistoryFilterDialog, which now calls hideKeyboard() directly on activityHolder.holder.

I import the new binding under the alias PinDialogBinding. That way the binding field and every reference in the class stay as they are, and I avoid renaming throughout the file. I assign binding.toolbar.dropShadow = false and call activityHolder.holder.hideKeyboard(), as HistoryFilterDialog does, and I drop the KeyboardHider import. I should confirm that this hideKeyboard() is visible from PinDialog's package.

The order inside the show path stays the same: show, store pinCallback, then hide the keyboard. Toolbar clicks still dismiss dlg and hide dlgWait. A test should check three things: the toolbar has no drop shadow, the keyboard is hidden once the dialog appears, and a toolbar click dismisses both dialogs.